Several popups misbehave when they are used more than once or fed certain data. Opening the translation language popup again on the same screen shows each language repeated, and the book filter list grows the same way. The file-type filter applies the selected users instead of the selected file types. The account row can show an empty or wrong email while a saved key value goes unused. The exported-books list sometimes keeps two entries from the same sender. Each popup should show every entry once, apply the right selection, and show the stored email when one exists.

The language popup and the book filter popup both fill the filterPopupList field, and the field comment says plainly that entries are only ever appended and never cleared. preparePopupData walks mLanguageList and adds a new unselected PopupList for each language. The book filter method builds entries from sisAlbumDownloadedBooksList in the same way. Nothing empties the list between calls, so a second call on the same PopupHandler lists the old entries again, followed by the new ones. I will clear the field at the start of both fill routines, before any entry is added, and rewrite the two comments so they say the list is cleared and then filled. I could make the list local to each popup instead, but other code probably reads this field later, for example when the user taps an entry. Clearing it keeps that contract, and it is the smaller change.

In the filter routine that ends by calling getSelectedFilterListFiles, the last argument is always selectedUserList, even when mimeFilter is true. That is why the file-type filter acts on user selections. I will pass selectedMimeList when mimeFilter is set and selectedUserList otherwise. When mimeFilter is set, selectedMimeList then goes in twice, and I still need to check that getSelectedFilterListFiles does not modify one of those lists in a way that upsets the other.

The email row reads keyValue from getKeyvalue(), but it decides whether to use it by checking getUserValue(). If the user value is set and the key value is null, the row gets null text. If the key value exists and the user value does not, the placeholder address hides the real one. The check should be on keyValue itself, because that is the value being shown.

In removeDuplicatesFromExportedBooksList, the TreeSet comparator returns 0 when the senders match ignoring case and 1 otherwise. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1. A TreeSet only compares a new element with the nodes on its search path, so a matching sender placed elsewhere in the tree is never reached, and the duplicate gets in. Returning compareToIgnoreCase gives a real ordering in which matching senders compare as 0, so the set rejects every later entry with the same sender. The old code relied on the constant 1 to keep input order, so copying the set out would now sort by sender. To avoid that, I will loop over filterData and add an item to the result list only when set.add returns true. The first entry for each sender survives, and the result stays in input order.

A null sender still throws, now from compareToIgnoreCase rather than equalsIgnoreCase. Changing that is a separate decision, so I will leave it and note it in the comment. An empty mLanguageList or an empty book map now gives an empty popup instead of leftover entries. In the book filter, clearing happens before the allChecked computation, so the "All" state reflects only the books in the current list.

Tests should check the following. Two calls to prepare language data with the same list leave exactly one entry per language. The exported-books dedupe, given senders in an order that the old comparator mishandled (such as "a", "b", "c", "A"), returns one entry per sender and keeps the input order. The email row shows keyValue whenever it is non-null and the placeholder otherwise, whatever getUserValue returns. When mimeFilter is true, the mime selection reaches getSelectedFilterListFiles.